The cart DAO implementation imports `androidx.annotation.NonNull` and annotates constructor arguments, `createQuery` overrides, `bind` parameters, callables and `getRequiredConverters` with it. I want this class to stop relying on that annotation library and to read like the rest of our data layer. That means plain parameter names in the bind callbacks, and method parameter names that say what they carry instead of `model` and `$completion`. Nothing the DAO does should change. The same SQL must run, values must bind in the same order, and the coroutine methods must behave exactly as they do now.

Today the class builds three adapters for `OfflineCart` and one shared statement. The insertion adapter runs INSERT OR REPLACE into `cart_items` with four columns. The deletion adapter deletes by `productId`. The update adapter runs UPDATE OR ABORT and binds `productId` a second time at index 5 for the WHERE clause. `clearTable` uses a shared DELETE statement. The suspend-style methods wrap their work in `CoroutinesRoom.execute` with a transaction. Nearly every signature carries `@NonNull`, which is the only reason `androidx.annotation.NonNull` is imported. The parameter names `model`, `entity` in bind, `statement`, and `$completion` add noise, and `$completion` is an odd identifier to see in Java source.

The need is a cleanup, not a bug fix. I want to drop the annotation import and every `@NonNull` use, including the one on `getRequiredConverters`. I also want the parameters renamed to something more descriptive. The bind callbacks get `stmt` and `value`. `insertItem` and `updateItem` take `entity` and `continuation`, `deleteItem` takes `item`, and `clearTable` and `insertAllItems` take `continuation`. The DAO interface probably uses names close to these, and I still need to check it so the implementation matches. I could instead keep the annotations and only add the library dependency explicitly. That keeps a dependency whose only purpose here is nullability hints on an implementation class that callers reach through `CartListDao`. Removing them is the smaller footprint.

Behaviour has to stay identical, so I leave the SQL strings, the column indices and the binding order untouched. The `isBundle` boolean still becomes 1 or 0 before `bindLong(2, ...)`. I split the temporary into a declaration followed by an assignment. That is purely cosmetic; it still produces the same value. `deleteItem` keeps its `assertNotSuspendingTransaction` call and its begin, set-successful and end sequence. The query method's cursor loop stays the same apart from the spacing of `while`. I also tidy the import grouping with blank lines between the Android, project, java.util and kotlin groups.

There are a few edge cases. The Kotlin nullability view could change, because unannotated Java return types appear as platform types to Kotlin. Kotlin callers go through the interface, though, so their view of nullability comes from the interface declarations rather than from this class. `getRequiredConverters` is static and probably only called by the database class, which just iterates its result. The `final` modifier comes off the `Continuation` parameters in `insertAllItems`, `insertItem` and `updateItem`. That is safe because none of the anonymous callables capture the continuation; it is passed straight to `CoroutinesRoom.execute`.

Nothing else should need to change, since the public signatures stay the same apart from parameter names, which Java overriding ignores. I should still search the project for any other file that imports `androidx.annotation` before concluding the dependency can go. If other code uses it, only this file's usage disappears and the build setup stays as it is.

A test should pin down the round trip. Inserting an `OfflineCart` with `isBundle` true and then reading it back should return the same product id, bundle flag, quantity and selected disty. An update should change those fields for the same `productId`. `deleteItem` should remove exactly that row. `clearTable` should leave the table empty. Inserting twice with the same `productId` should replace the row rather than fail, which confirms the INSERT OR REPLACE path is unchanged.